The device-info broadcast in RemoteClientUIReceiver gets the MAC address from HistoryAdapter, a history helper that has nothing to do with networking. The MAC lookup should come from a network-focused utility, so the code is easier to find and history code no longer carries unrelated device-identity logic.

Right now RemoteClientUIReceiver builds a bundle with the device name and the platform from AppSettings.platform, then puts Build.VERSION.RELEASE and then a MAC address under the same empty-string key. It puts that bundle in an intent extra called "value" and starts a service with it. The MAC comes from HistoryAdapter.getMacAddress(context), and that is the wrong home for the lookup. I am moving getMacAddress into com.zalnera.android.util.NetworkUtils and changing the call and the import here.

The signature stays the same: it takes a Context. So the bundle contents, including the empty-string keys this code uses, and the service call should not change. I could leave a delegating method on HistoryAdapter, but I would rather not keep the odd dependency around. Other callers of HistoryAdapter.getMacAddress probably exist and need the same change, and I still need to check them. A test should confirm that the "value" bundle still carries the same MAC string as before.